Some event-logging call sites still depend on a separate logger type from the startup package, reached through `EventTracker` fields (`logger` here, `eventAgent` elsewhere). Logging should go through `EventTracker` alone so that old dependency disappears, with every tracked event still firing unchanged.

In `LayoutClickListener`, the default branch stores `EventTracker.logger` in a local typed `Logger2` and never uses it. The actual logging is the static `EventTracker.logEvent("wallpaper_btn_click", bundleOf("from", "preview"))` call. The other listeners and handlers do the same through `EventTracker.eventAgent`. So the only tie to `app.startup2.Logger2` is that import and a dead local. The two different field names also show the access path was never consistent. I point every such local at `EventTracker.INSTANCE`, typed `EventTracker`, and swap the import for `app.core.EventTracker`.

Deleting the unused local outright is an option. Keeping it as a plain `INSTANCE` reference makes the edit identical and mechanical across all call sites, and it leaves each branch's control flow untouched. Every other file that reads `eventAgent` or `logger` as a `Logger2` needs the same edit. Then I still need to check that nothing else imports `app.startup2.Logger2`. A test should confirm that a wallpaper tap still logs exactly one `wallpaper_btn_click` event with from=preview, before any branching.